The class doc of the WeChat pay-result activity says the result goes out on RxBus but not why it is a plain post rather than a sticky one. A later "fix" to sticky could credit an old payment to the next order opened, so the reason should be written down.

Today the activity receives WeChat's pay answer, posts it as a BaseResp on RxBus for OrderDetailFragment, and closes. An intent that is not a WeChat result also closes it. A plain post looks fragile, since the listener might not be there yet, and a reader could be tempted to make it sticky. It is not fragile. OrderDetailFragment subscribes from its start until it is destroyed, so it is already listening while WeChat's cashier is open.

A sticky event, on the other hand, would be kept and handed to the next order detail that opens, which would take it as that order's payment. Sticky would also probably not reach the reader at all. As I understand RxBus, a sticky event is stored under its own class, PayResp, and a subscriber asking for BaseResp.class would not be given it. I am only adding this explanation to the class comment, and the behaviour stays the same. Tests through WXPayEntryActivity should show that WeChat's answer reaches the detail that is open. A later check could also show that a fresh detail does not pick up an earlier answer.